Chat list rows in the chat adapter show stale content after scrolling or after a message changes. A recycled row can keep the avatar click action of another sender, keep the message body of an earlier message when the new one has an unknown type, and an updated message keeps showing its old content. Each row should reflect only its current message.

Because the adapter recycles row views, every field on the holder has to be reset on each bind. In the group branch, when QDGroupMemberDao finds no member, the code sets the placeholder image but never clears the avatar's click listener. A recycled row therefore still opens the previous sender's action. I set the listener to null in that branch. The content area has a similar problem. Views are cached in viewMap by msgId. When getContentView returns null for an unknown type, nothing is bound, so flContainer still holds the previous row's child. I empty the container in that case. I keep the rule that a null view is never cached, so an unknown type is still rebuilt each time rather than stored as an empty entry.

In the method that swaps in an updated message at its index, the cached view under that msgId stays in viewMap. notifyDataSetChanged then rebinds the old content. Evicting that msgId before notifying makes the next getView rebuild the view. Tests should cover three things: a recycled row with no member has no click listener, an unknown type leaves an empty container, and updating a message produces a fresh content view.